The chemistry calculators (ideal gas law and pH) and the dilution calculator rely on shared helpers whose names have drifted apart. The "exactly one field left blank" check goes by two names, findMissing and findSingleFilledIndex, and the second suggests the opposite of what it returns. Number parsing goes through both TextNumbers.parse and TextNumbers.parseNumber. The unit tables are named like mutable fields. I want one consistent, accurately named set of helpers and constant tables used by every calculator, with no change to results, messages or formatting. That makes the calculators easier to read and keeps them from diverging.

In kind 0, ChemistryCalcTask solves PV = nRT. It gathers four EditTexts and asks ChemLogicToolView.findSingleFilledIndex for an index. A negative result shows tl_chem_leave_one_short. Otherwise the index is the slot to solve for. Values are read with TextNumbers.parseNumber. Pressure and volume are scaled by pressureFactors and volumeFactors, indexed by spinner position. The answer is formatted with TextNumbers.format to 5 digits and labelled from pressureUnits, volumeUnits or temperatureUnits, or with mol. The pH branch parses the input the same way. It uses TextNumbers.isBlank to decide whether an error message is shown at all, and formats [H+] and [OH-] to 4 digits.

The issue is naming, not arithmetic. The comment beside findSingleFilledIndex says it returns the slot to solve for, which is the blank one, so the name reads backwards. The dilution solver in ViewTask does the same job through findMissing and parses through TextNumbers.parse. Two callers therefore reach what is probably the same logic under different names. The unit and factor arrays are lower-camel static fields even though they act as fixed lookup tables.

I want one name for each helper, so I am renaming rather than adding aliases or thin wrappers that forward to the old names. Wrappers would keep both vocabularies alive and invite the next caller to pick either one. The blank-slot finder becomes findSingleBlank, which says what it returns. The positivity check that skips the solved slot becomes othersPositive. Parsing, blank detection and significant-digit formatting move under one parser helper, as parseValue, isBlank and formatDigits. The five unit and factor arrays get constant-style upper-case names. I will declare them final where the code allows, but I still need to check whether anything writes to them.

The risk is changing behaviour by accident. Several things must hold after the rename. Parsing must still yield NaN for blank or bad text, because the pH validity check relies on Double.isNaN. The blank finder must still return a negative value for zero blanks and for more than one. The factor and unit arrays must keep their order, because they are indexed by spinner position on both the input and the output side. Formatting must keep the 5-digit and 4-digit precision used here. If the merged helpers hide any real difference, such as parse versus parseNumber treating whitespace or locale separators differently, I need to settle that before collapsing them.

Other callers have to move too. ViewTask case 0 needs the new blank finder, the positivity check, the parser and the formatter. The declarations in ChemLogicToolView need their new names. Any other file still using TextNumbers or the old array names needs a search. The same pass probably also picks up unrelated helper renames elsewhere.

Tests should fix the behaviour in place. 101325 Pa, 0.0224 m³ and 273.15 K should give about 1.00 mol. 77 °F should convert to 298.15 K. pH 7 should give 1e-7 mol/L for both ions. Zero blanks or two blanks should show the leave-one message. A blank pH field should show nothing. Unparsable text should show the not-a-number message in modes 0 and 2 and the positive message in modes 1 and 3. A dilution case with a non-positive known value should show the positive message.